The public profile mappers no longer compile. The shared UI model and text classes they build (the stats model and its Information entries, the plural text type, the contact model and its buttons, the contact status types) have renamed parameters and moved packages. The mappers should be updated to the current APIs so the profile stats and contact sections build and render as before.

ProfileMapper still imports PluralText from app.ui.text. It builds it with id, quantity and a spread args vararg. It builds Information with label/value and PublicProfileStatsUiModel with label and icon. The shared types now live elsewhere and use different names: PluralText is in the text package and takes resId, quantity and formatArgs as a plain array. Information takes titleRes/valueRes. The stats model takes titleRes, experience, rating and imageResId. So I update the import and the named arguments. The behaviour stays the same. The count is still both the plural quantity and the second format argument after the formatted rating.

The same mismatch hits ExperienceMapper, which builds Information too. It also hits PublicProfileContactMapper: TestableCallback's event/action become callbackArg/callback, Button2 becomes Button with iconResId/labelRes/onClick, and the unauthorized status cases are now called Unauthorized. ProfileReducer needs PublicProfileResult imported as nested in GetPublicProfileUseCase. I'm not adding adapters or aliases, because that would keep the stale names alive. Tests should pin down the plural resource, the quantity, the format-argument order, and that a null rating gives no rating entry.